Every screen subclass of ScreenFragment and ScreenBottomSheet overrides the framework's two-argument onViewCreated, and almost none of them use the saved-state Bundle. Screens should get a simpler, protected view-ready hook that takes only the View. That cuts boilerplate and stops subclasses from taking over the framework callback directly.

Right now SettingsEditProfileDateOfBirthFragment overrides the public onViewCreated(View, Bundle) to find the date_of_birth TextView and attach observers for dateOfBirthError and dateOfBirth. The Bundle is never read, yet android.os.Bundle still has to be imported. The same pattern repeats across the feature screens, for example SearchEventsFragment, TrackingMapFragment, RaceDetailBottomSheetFragment and CountryListFragment. None of them uses savedInstanceState in the parts I'm touching. I'm giving the base classes a protected onViewCreated(View) that they call from their own framework override. This is better than keeping the public override everywhere, because the base can do its setup first and the screens only deal with the view. The base-class side still needs a careful look.

Each screen gets the same treatment. The override becomes protected onViewCreated(View), the body stays the same, and the Bundle import goes where nothing else needs it. If the base classes don't make the framework override final, a subclass that still overrides the two-argument form would quietly bypass the new hook, so I should check for that. A test should confirm that the date-of-birth screen still shows the error text and the formatted date after view creation.